The dispatch lambda's branches refer to layout types by short, opaque names: xp2 for the node coordinator, ow1 for the layout node, y9 for the compose view host, uk2 for the snapshot observer, and tk4 for the transform-origin comparison. Someone reading the layer-invalidation and layer-update paths cannot tell what each cast or call touches without tracing it elsewhere. The types should be referred to by meaningful names, here and in related files, so the logic reads on its own. Behaviour must not change.

SwitchDispatchLambda dispatches on an index. Branch 24 invalidates a coordinator's layer through N. Branch 25 checks J() on the coordinator. If that holds and the current properties J are present, it copies them into the shared companion snapshot R and calls l1(true). It then compares the seven fields, using the tk4 helper for g. If anything changed and a host is attached, it casts the host to y9, casts host.Q.e.k to uk2, calls c(node), sets O on the node and calls B(null). The fallback branch casts to ow1 and calls S(false) when D() is true. All of this is correct but hard to read because the type names carry no meaning.

The declarations are being renamed alongside this file. xp2 becomes NodeCoordinator, ow1 becomes LayoutNode, y9 becomes AndroidComposeView, uk2 becomes OwnerSnapshotObserver, and tk4 becomes TransformOrigins, with the helper classes renamed to match. Because of that, this file has to follow, or it stops compiling. I only change type references: the casts, the companion access NodeCoordinator.R, and the TransformOrigins.a call, plus the comment that names that helper. I considered renaming the single-letter members too (N, J, l1, v, G, Q, e, k, c, B, O, D, S). I'm leaving them, because the declarations keep those names and renaming them would widen the change. The method J() and the property J stay distinct as they are.

Nothing about control flow changes. g is still compared through the helper rather than with !=, the snapshot is still the shared companion instance, and the host work still happens only when a host is non-null. Other references to the old names elsewhere probably still need a look. A test should pin down behaviour rather than names: changed properties after l1 lead to c(node), O set and B(null) when a host exists, and nothing happens when the values are unchanged or no host is attached.